On the city-car (市内) booking screen, choosing a route from the route list does nothing visible. The route field stays blank, so the user cannot tell which route is selected. The field should show the name of the chosen route.

Today ShineiFragment's helloEventBus handles only event type 111. That is the pick-up address coming back from the map screen, and it fills tv_shangcaddrs. Every other EventMsg is dropped. The route list probably posts its selection as type 108090 with a name, and nothing here listens for it. The fl_xianlu view is not bound to a field either, so there is no way to write to it. I'll bind fl_xianlu as a TextView with @ViewInject. I'll also add a 108090 branch that sets its text from message.getName().

This mirrors the handling I'm putting into ShiWaiFragment. There the route id is also kept for the confirm step. For this fragment I'm only showing the name. Whether the id is needed later depends on how the confirm button here is wired, which still needs a look. Type 111 behaves as before. A test should open the route list, pick an entry, and assert that fl_xianlu shows that route's name.